In the HS app, the headlines list crashes when a school has no "TableCellSelection" color stored, because building each row's ripple parses that empty value. A school without the color should still get a working headlines list, with plain rows that have no ripple.

In the HS branch of the adapter's view holder creation, I read "TableCellSelection" from the shared preferences and always wrap the inflated row in MaterialRippleLayout, with Color.parseColor(color) supplying the ripple color. When that value is missing or empty, parseColor throws and the list cannot build rows. The fragments that show these lists have the same flaw with their dividers, background and indicator colors. There the fix is to skip the color-dependent decoration when nothing is stored, and I want the same policy here. So when TextUtils.isEmpty(color) is true, I hand the bare inflated view to MyViewHolder. Otherwise I keep the existing ripple chain.

I'm not substituting a fallback color, because a school without one shouldn't suddenly get an arbitrary tint. A non-empty but malformed value still throws, and that is still stated in the comment. TextUtils probably needs an import in this file, so I should check. The existing comment also needs updating to match. A test should cover two HS cases: an empty or null color gives a plain row with no crash, and a valid color still wraps the row in the ripple.